In the explore detail screen, a few local names are misleading. When the author taps "delete" in the popup, the request parameters are built in a map named `comment`, as if a comment were being posted. The follow and unfollow callbacks, `gz` and `gzCancel`, take an integer named `i` that is really either -1 for the author button or a row in the likers list. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today the delete branch of the popup handler checks `exploreDetail.getUser().getId()` against `APP.getUid()` and then fills a HashMap called `comment` with uid, token and dyid before passing it to `exploreDetailPresenter.delExplore`. Nothing about this map is a comment. It is just the request parameters for deleting the post, so the name sends a reader the wrong way, toward the comment-posting code nearby. I'll call it `map`. That is plain, and it fits how other request maps in this area are probably named, which I still need to check. The keys, the values and the call all stay the same.

In `gzCancel` and `gz`, the parameter `i` has two meanings. The value -1 selects the author's follow button (`btn_gz` plus the user's islike flag). Any other value indexes into `exploreDetail.getZanlist()`, after which the adapter is rebound with `likesAdapter.setNewData`. Naming it `position` makes the list-index meaning clear. The -1 sentinel is still explained by the comment in `gzCancel`, which I'll reword to say "position" instead of "i". I considered a named constant for -1, but it is also used outside these methods, in the presenter or view interface. Changing it would spread beyond this file, so I'll leave the sentinel alone.

These are parameter and local renames, so callers and the view interface the overrides implement are not affected. I'll just make sure no remaining reference to `i` or `comment` is left in those scopes. No new test is needed. At most, check that follow/unfollow from both the author button and a liker row, and the author's delete, still behave as before.